The banner mediation ad view still reads the pending SSP name from SdkState, while the other ad views and loaders read it from MediationManager. The two can disagree about whether later loads should notify the listener. Its companion also builds its own MediationLoader even though the loader is a single shared object. The view should use the same mediation state and the same loader as the rest of the SDK.

Today CrackleMediationAdView decides whether to call onAdLoaded with `firstLoad.getAndSet(false) || SdkState.pendingSspName.isEmpty()`. CrackleAdView and AdLoader2 now check MediationManager.pendingSspName instead, so keeping SdkState here would leave a second source of truth that the rest of the code no longer updates the same way. I'll switch the check to MediationManager.pendingSspName and drop the SdkState import. I won't keep a SdkState alias, because that only hides the split. The order of the condition stays as it is. getAndSet runs first, so the first load always clears the flag and always notifies.

The companion's `bannerLoader = MediationLoader()` no longer fits, because MediationLoader is declared as an `object`. I'll reference the singleton directly. I'll make the field internal, like CrackleAdView's `adLoader`, so other code in the module can reach it. Other callers of SdkState probably need the same move, and that still needs a look.

A test should pin down three things. The first load notifies even when a pending SSP name is set. Later loads notify only while MediationManager.pendingSspName is empty. When config.z is set, the reported price still goes through PriceCalculator.